The login screen test never checks the login button's starting state. A form that is not filled in should not let the user submit. The test should pin this down so that a regression, where the button starts enabled before any input, fails the build.

In StartTest, the login check currently builds the activity and confirms the time-of-day greeting in tv_time. It then taps the privacy and registration agreement links and reads the "agreement" extra from the next started activity. Nothing checks btn_login itself. A change that leaves the button enabled on an empty form would pass unnoticed, even though the screen is probably meant to gate submission until its inputs are valid. The companion tests are being tightened too, asserting both what the user actually sees and that the about page really loads.

I will add one assertion that btn_login is not enabled, placed right after the greeting check and before any taps, because that is the only point where the form is known to be untouched. Asserting it later could mix in state from the agreement taps. I do not plan to change the login activity. If this assertion fails, the activity's initial enable logic needs a look first.